The color menu content (the color menu, bucket button, section and workspace reorder bodies) is still written against a private host type and a home-grown composer interface. It does not line up with the androidx Compose runtime `Composer` or with the app's `art.capycanvas.CanvasHost`. These bodies should compile and run against the real Compose runtime and the shared canvas host, with the same output and the same skip and group behaviour as now. Until that happens, these panels cannot join the rest of the UI that is moving to the real runtime.

Each body in `ColorMenuContent` is picked by `kind` and talks to a `composer`. Today it uses a vocabulary the real runtime does not have. `shouldExecute` takes the masked int first and the "changed" boolean second. Groups close with `endGroup(false)` or `endGroup(true)`. The key hash comes from a `compositeKeyHash` field, the locals from `currentLocalMap()`, and insertion is checked through an `inserting` field. The `host` field and every constructor take an `ActionHost`. Neighbouring content classes such as `TextureDialogContent`, `DrawingSettingsContent` and `SettingOptionsLambda` are being moved to `androidx.compose.runtime.Composer` and `CanvasHost` at the same time. This class has to follow, or its callers will not type-check.

The host part is mostly a type swap. The field, all four constructors and the local `actionHost` variables in the menu, bucket, section and reorder bodies become `CanvasHost`. The bucket body still calls `actionHost.getTexts()` to read the "use_selected" label. Other bodies pass the host on to `DispatchCall`, `MenuLabel` and the `ColorSections` helpers. Those helpers and `CanvasHost` itself still need a look to confirm they accept or expose the same things. I also need to import `kotlin.Unit`, because the section body returns `Unit.INSTANCE`.

Most of the composer part is renaming. `shouldExecute` in the real API takes the boolean first and the int second. So `(i & 17) != 16` moves to the front and `i & 1` to the back. Nothing about when a body runs changes: it still skips to the group end unless those masked bits differ from 16. Getting this order wrong would either fail to compile or quietly flip the skip logic, so I will swap the arguments by hand at every call site. I will not look for an overload. The field reads become the getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

The group closes need the most care. I will not keep a boolean flag. I map each close by what it closes. `endGroup(false)` always pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. `endGroup(true)` pairs with `startReusableNode`, so it becomes `endNode()`. In the bucket body the comment already says the first close ends the box node and the second ends replace group 1271556458, so the order is node then replace group. The empty branch for a null "color_action" opens and closes replace group 743300482 by itself. The section body has one of three inner replace groups and then a final outer close. I map that outer close to `endReplaceGroup()` too, so I should check that its matching start is a replace group and not a plain one. In the label/box body, the replace group opened in both branches closes before the box node starts, and `endNode()` closes the box after `ColorSections.sections`.

One more edge case is the workspace body. There, `indexOf` may return -1, and the comment says both move items are then disabled. That path only picks up the host type and the new `shouldExecute` order. I have no reason to touch it otherwise. The same goes for the bucket test tag, built from `baseId` with '_' replaced by '-' and "-bucket" appended, which should stay the same.

For tests, I want each `kind` composed under the real runtime without group-imbalance errors. That covers both sides of `colorJson.isNull("color_action")`, and the "presets", "paper" and default section branches. A test should check that a body is skipped when the masked flags equal 16 and runs otherwise. It should also check that the bucket still carries its "-bucket" test tag, and that the workspace items are disabled when the selection is not in the list.